The chat send-failure test sends only one message, so it never checks what happens when several sends in a row all fail. We need coverage showing that each failed send is reported to the user, and that the conversation preview shows the most recent attempt, not the first.

Right now the test logs in, opens a chat, types "hello", taps send, and waits until the latest toast equals chat_send_fail. Then it reads the Conversation by remoteUserId and asserts its text is "hello". A single send can't catch bugs that only show up on repeated failures. Examples would be a second failure that is swallowed, or a conversation row whose text keeps the first attempt's value.

I'll loop over "hello" and "again", setting et_text and clicking tv_send each time. Waiting on the latest toast's text alone is no longer enough, since it would already match after the first failure. So I'll wait until ShadowToast.shownToastCount() reaches 2, then assert that the latest toast is chat_send_fail. The conversation text should then be "again". This pins down that both failures produce a toast and that the conversation reflects the newest message. Nothing outside this test needs to change.